Zero-argument callbacks in the task UI are typed inconsistently. Some code uses functions.VoidAction, some uses v6.a_2, and some uses Kotlin's Function0. Passing a callback from one part to another needs adapters or casts that can fail at runtime. I want every no-argument callback in the task screens, including the tag edit dialog's dismiss handler and the row click handlers, to use the standard Kotlin Function0 type. That way callbacks pass between components directly.

Right now tagEditDialog takes its onDismissRequest as a functions.VoidAction. The task row caches its TaskCallback instances with rememberedValue, casts them to VoidAction, and hands them to the clickable modifier builder androidx.compose.foundation.a_2.f. Elsewhere the same concept is v6.a_2. WrappedAction even has an extra constructor that wraps a VoidAction in an anonymous v6.a_2. So a single callback can cross two or three types on its way to Compose, and a cast to the wrong one throws ClassCastException.

I'm standardising on kotlin.jvm.functions.Function0. Both sides already speak Kotlin function types: Function1 and Function2 are imported here, and the Compose entry points expect lambdas. Adding more bridging overloads would keep the split alive, so I'm not going that way. In this file I'll swap the import, the tagEditDialog parameter type, and the two casts around clickable. These casts only hold if TaskCallback implements Function0, so I need to check that.

Other parts move with this. WrappedAction drops its VoidAction bridge constructor and implements Function0.invoke in place of a(). DispatchFunction extends kotlin.jvm.internal.Lambda, and its case 15 calls invoke(). ComposableWrapper and ModalSheetContent switch their fields and casts. Any other caller still passing a VoidAction to tagEditDialog has to be found and updated. A test should open the tag dialog and dismiss it, then click and check a task row. It should confirm the callbacks fire without a ClassCastException.